The stored video record exposes its fields through single-letter accessors whose names do not match what they touch. c() returns the video id while c(String) sets the description, and b() returns the url while b(String) sets the source. The class comment has to warn readers about this, and every caller is hard to read and easy to get wrong. The record and its sibling stored types should offer getters and setters named after the field each one reads or writes, with unchanged behaviour. That way conversion code and callers can be checked at a glance.

Right now VideoEntity keeps its fields (video_id, title, description, url, thumbnail, publishedDate, author, category, duration, addedTime, source) behind methods named a, b, c, d, f through v and B. Only setVideoId has a meaningful name. Getter and setter letters don't pair. c() reads video_id but c(String) writes description. b() reads url but b(String) writes source. The no-arg constructor sets every field to an empty string through these letters, and toVideo copies fields out through them. The class Javadoc spells out the traps, which says the names alone can't be trusted.

The fix is to name each accessor after the field its body actually touches, not after its letter. I'll go through the bodies one by one. Guessing from a pattern would carry the mismatch straight into the new names. I'll use plain getX and setX names, matching the existing setVideoId, and add a getVideoId for reading video_id. One option the code suggests is to keep the letter methods and add well-named wrappers. I don't want that, because the confusing surface would stay and the warning comment would still be needed. Once the names line up, that part of the Javadoc can go, leaving only the note that every field, id included, is a String.

The Realm field names themselves stay as they are. Only the methods change, so the stored schema probably needs no migration. The constructor keeps setting the same empty-string defaults, just through the new names. In toVideo, videoId is currently assigned twice from c(). With readable names the repeat is obvious, so I'll assign it once. The fields it copies stay the same.

Callers have to move with this. Video.toEntity uses h, c, a, l, m, p, s and b, and those need mapping to the right setters. The same cleanup applies to NewsEntity and SavedItem. NewsEntity is even trickier: d(String) sets link while d() returns cover, and the String and long overloads of one letter write different fields. So News.toEntity and anything else calling those letters needs careful translation. FavoritesHelper and any other code that reads these entities still needs a look to catch every remaining letter call. The compiler will flag the removed names, but it can't flag a letter I map to the wrong field. In ActivityVideoDetail, the field holding a Video is called newsItem, and the local holding the HTML head is js_remove. I'll rename those too, to video and htmlHead, so the names say what they hold.

A test should pin down that each setter writes the field its matching getter reads. It should also check that Video.toEntity followed by toVideo keeps title, description, url, thumbnail, publishedDate and author. In particular, setting a description must not change the video id, and setting the source must not change the url. The NewsEntity overload pairs deserve similar checks.